In the management console's navigation tree, the JMS "Connection Factories" and "Destinations" sections appear as empty headings. The configured factories and destinations should be listed beneath them by name, the way Mail configurations and CMP type mappings are, so each one can be opened and edited straight from the menu.

The menu tree builder adds the two JMS sections under the "JMS" node as bare section nodes, so nothing hangs below them. The JDBC CMP type mappings and Mail sections already use the pattern I want: wrap the section in entries(...) with an editor key, a kind, and the names from the server's collection. I'll do the same here, using "jmsconnectionfactory"/"JMSConnectionFactory" with server.getJmsConnectionFactories().names(), and "jmsdestination"/"JMSDestination" with server.getJmsDestinations().names(). These keys must match what the new list and editor actions use as editor() and kind(), otherwise the links go nowhere.

Writing a custom child-building loop would be pointless when entries() already does this for other sections. The tree is built from names() when it is constructed. Probably it also needs rebuilding when items are added or removed, so that still needs a look. A test should check that each configured factory and destination name appears under the matching section, and that each child opens the correct editor.